Callers of the plan endpoint cannot leave out the optional query values. The origin and destination names and the leaveAfter/arriveBy times are required non-null strings, so callers must invent placeholder values. The parameter names also differ from the from/to/expand/transportModes terms used by the calling code. Unset values should be left out of the request, and the names should match.

Right now `getPlanWithOptions` declares `originName`, `destinationName`, `leaveAfter` and `arriveBy` as non-null `String`. A caller with no name, or with only one of the two times, still has to pass a string, and that string goes into the query. Retrofit already leaves out a null `@Query` value, and the options parameters rely on this. So the fix is to make these four nullable, not to add overloads for each combination. The `@Query` keys stay exactly as they are, so the wire format does not change. I am also renaming the Kotlin parameters to `from`, `to`, `fromName`, `toName`, `expand` and `transportModes`, and updating the doc comment to match. `getPlan`'s `@Url` becomes `String?` so a possibly-missing link can be passed straight through. How Retrofit handles an actual null `@Url` still needs a look, because it may reject it.

The renames break every caller that names one of the renamed parameters, so I need to find and update each call site. Positional callers still compile. A test should pin down three things. First, a null `leaveAfter` or `arriveBy` does not appear in the URL. Second, null names are omitted. Third, each entry of `transportModes` still comes out as its own `options[mode][]` parameter.